The Menu tab shows each entry (Settings, Info, Details, Help, About, Tools) as its own separate card, so the list looks cluttered and takes too much room. The entries should sit together in one card as a tidy list, each still a full-width tap target that opens its screen.

Right now MenuScreen loops over the title-to-callback pairs and wraps every Text in its own SectionCard. That gives six stacked cards under the profile card, one for each destination. The click handling is fine: each Text fills the width and calls its callback. The problem is only how the entries are grouped. The simplest fix is to move the loop inside a single SectionCard rather than build a new list component, because SectionCard already gives the card styling used elsewhere on this screen.

Once the rows share a card, they lose the spacing that separate cards gave them, and the tap targets would become cramped. So I add a small vertical padding after clickable, which keeps that space inside the clickable area. The profile card and the logout button stay as they are. A test should still find "Settings" on the Menu tab and reach it by tap and by swipe, which the shell test already checks.